The tab-content shape painter is hard to follow. Its corner-path methods take two trailing numbers named `lc` and `rc`, and `applyTabShape` reads them into `paramLC` and `paramRC`. The names suggest a left and a right corner. In fact they are the tab's position along the top edge and the tab's size, as read from `getTabPosition()` and `getTabSize()`. Anyone changing how tabs are drawn has to trace the geometry to find this out. The parameters and locals should be named for what they mean. Drawing and every public method signature must stay exactly as they are.

`buildCornerPath` takes a frame rectangle, four corner sizes and two more values, `lc` and `rc`. It clamps `lc` to the frame width. It clamps `rc` to the width, then to the width minus `lc`. It then starts a path on the top edge at `r.getX() + lc`, runs left to the top-left arc, and goes down, across and up through the other three arcs. It finishes back on the top edge at `r.getX() + lc + rc`. So the span from `lc` to `lc + rc` is the gap where the tab opens. `lc` is an offset from the left edge and `rc` is a length. Neither is a corner radius, even though the names sit right beside four real corner arguments.

The source of the values confirms this. `applyTabShape` fills `paramLC` from `tabShape.getTabPosition()` and `paramRC` from `tabShape.getTabSize()`. It passes them unchanged through `plainCornerPath`, `rotatedCornerPath`, `leftTabPath` and `rightTabPath`, and the last two go through `rotatedCornerPathBy`. That method swaps width and height, builds the path, rotates it, and translates it by `dx` and `dy` unless both are zero. The names should come from the getters, so I will use `tabPosition` and `tabSize` all the way down the chain.

The obvious alternative is to keep the left/right reading and call them `leftCorner` and `rightCorner`. That would enshrine the misreading. I could also group the two values into a small holder type. But these methods are public, and changing their parameter lists would break any caller. Renaming a Java parameter changes neither source nor binary compatibility, so the rename is the least disruptive fix. The corner parameters already have clear names (`topLeftc`, `bottomLeftc`, `bottomRightc`, `topRightc`), so I leave them alone. Argument order and every arithmetic expression stay the same, and only identifiers change.

Edge cases stay as they are, and the rename makes them easier to reason about. If `tabPosition` is larger than the width, it becomes the width, and `tabSize` is forced to zero by the second clamp. The tab gap can never run past the right edge. Nothing clamps negative values, and I am not changing that here. In the rotated variants, the clamping runs against the swapped rectangle, so for left and right tabs "width" there is really the frame's height. The new names make that easier to see than `lc` did.

Sibling painters are getting the same treatment. `RoundRectTabShapePainter.createTab` had misleading edge-length names that now describe diameters. Another painter replaces `a`, `v2`, `x2` and `y2` with `radius` and coordinate names. A few single-use temporaries are being inlined. I should search the rest of the project for anything that refers to these parameter names by text, such as docs or comments mentioning `lc`/`rc`. Probably nothing depends on them.

A test should pin down that the output does not change. For a fixed frame, corner sizes, tab position and tab size, the test should build shapes for the plain, 180-degree, left and right styles. It should compare their path iterators point by point against values recorded beforehand. It should also assert that the plain path starts at the frame's x plus the tab position and ends at x plus position plus size on the top edge. One case should set position plus size beyond the width, to check that the end point is clamped to the right edge.